Adapters toggle view visibility through static helper calls from several differently named utility classes (util.ViewUtils, views.ViewUtils, utils.ViewUtils). This is inconsistent and verbose. Visibility toggling should read uniformly as calls on the view itself, with one shared source across adapters, and no change in behavior.

In SelectionAdapter the bind logic shows or hides viewBinding.container based on data.enable, calling ViewUtils.setVisible or ViewUtils.setGone from util.ViewUtils. Other adapters do the same thing through views.ViewUtils or through member imports from utils.ViewUtils, so the same operation has three spellings. Kotlin extension functions on View in a single extensions package give one idiom, container.setVisible() and container.setGone(), and let each file import only what it uses. I could keep the static helpers and just unify their package. But the call sites already hold the view, so a receiver-style call reads better and removes the ViewUtils dependency.

Here this means swapping the util.ViewUtils import for extensions.setGone and extensions.setVisible and rewriting the two calls. The enable/disable branch and the selected-index check stay as they are. I still need to confirm the extensions map to the same visibility constants as the old helpers, especially that gone means GONE and not INVISIBLE. A bind test should pin down that an enabled item's container is visible and a disabled one's is gone.